The Robolectric job tests for the devices, subject-picking and subjects screens are fragile. Each test reads RecyclerView rows by walking the list's attached children by hand. Each also sets a `describe` hook in the shared test helpers to dump view-model state and fragments, and that hook is going away. The devices and pick-child tests also wait for a remote phone to show as active without the discovery service ever listening, so they depend on something else having started it. These tests should find list rows through the shared helpers and set up the discovery they rely on themselves, so they pass reliably on their own.

In this devices test, `row(name)` builds a list from `0 until list.childCount` with `getChildAt` and picks the row whose `phone_name` matches. The same pattern appears in the pick-child and subjects tests. The shared main-UI test helpers are getting a `rows()` extension on RecyclerView, so each test can call `list.rows().first { ... }` and stop repeating the child walk. If the helper later needs to lay out or idle before reading children, that happens in one place. The import of `describe` becomes an import of `rows`, because the `describe = { ... }` assignments are being dropped. They only fed diagnostic text into `waitFor` failures. Removing them also removes this file's reliance on that helper, and in two of the other tests it removes the `getViewModel` imports that existed only to serve those lambdas. Here `getViewModel` stays, because `vm` still uses it.

The real cause of flakiness in the first test is discovery. The test calls `initializeDiscovery()` and builds the kitchen `PlayedDevice`, then waits for `shown()` to contain `kitchenId` marked `active`. Nothing in the test starts listening, so the active state probably only arrived when some other component happened to call `startListening()`. I will call `GlobalContext.get().get<DeviceDiscoveryService>().startListening()` right after creating the kitchen device, before opening the activity. The pick-child test gets the same call. I could instead lean on the activity to start listening, but that hides which piece of code the test is actually exercising.

The no-group test only loses its `describe` line. Its waiting on `NoGroupErrorDialog` and its tap on `btn_positive` stay the same. The tests should still pin down that the kitchen device shows as active, that only `account.deviceId` is flagged `isMyDevice`, and that rows are found by name through `rows()`.